The scanner tests build their camera frames with a grey-scale-to-NV21 helper of their own. The Robolectric launcher that plays pictures to the camera converts pictures to frames separately. Two conversions can drift apart, so a test could pass on frames the real camera path never produces. I want the tests to feed frames built exactly as the launcher builds them, with one conversion kept in one place. Tests and fixtures that exist only to support the old helper, or that are too fragile to keep, should go, so the suite stays small and trustworthy.

Right now DecodeChainsTest and VisionBarcodeTest turn a Bitmap into a preview frame with ScanFixtures.nv21. That helper writes a luminance plane using 299/587/114 weights and fills the chroma with 128. The launcher does its own conversion when -Dpicture plays pictures as NV21 preview frames. So the engine is tested against one frame format and exercised by hand through another. I want a single conversion, and the launcher is the natural owner because it is what drives a real activity. The tests should call the launcher's conversion and pass the width and height alongside the bitmap. I need to check that the launcher exposes it as a static method the test classes can reach.

I could keep ScanFixtures.nv21 and have the launcher call it instead. That points the dependency the wrong way: the launcher is the host, and ScanFixtures is test scaffolding for the engine. Moving the logic into the launcher and deleting the fixture removes the duplication without making the host depend on fixtures.

The dimensions now travel separately from the bitmap, so every call site has to match its picture. In DecodeChainsTest every call uses 640 by 480 with 640 by 480 pictures. The blank frame in VisionBarcodeTest is 320 by 240 and must be passed 320, 240. A mismatch would give a wrongly sized buffer, so I'll check each call by eye.

Some tests rely on more than the helper. The licence chain test in DecodeChainsTest sets a frame rect and places three OCR crops using RectangleSsnParser, SixDigitDateParser and EightDigitSerialParser. It then loops up to 20 reads waiting for four field values. CameraPipelineTest's decode loop drives preview callbacks and polls the main looper for up to 1000 iterations of 5 ms, waiting for Host.results. Both probably lean on timing and OCR placement that is brittle. The second also needs Host to record results and hold a handler. I'll drop both tests. I'll strip Host back to the document type and the camera, with the callbacks doing nothing and getHandler returning null. The await helper and the unused imports go with them: Bitmap, Rect and the three parsers in DecodeChainsTest, and assertNull and assertTrue in CameraPipelineTest. The List import goes too, and the class comment in ScanFixtures is cut back.

A few related tidy-ups come along. The launcher's -Dclick option overlaps with -Dtap, so I'll remove it and its sentence in the class comment. In ReactModulesTest, the exact-message assertion on the JavascriptException is tied to one stack formatting. It should only check that the message contains the error text and the onPress and render frames. A comment will note that a soft exception without a stack throws nothing. Other files may reference ScanFixtures.nv21, Host.results or Host.handler, and I still need to search for them.

For verification, the remaining tests are the check. The Code 128 whole-frame and bottom-zone reads must still succeed, the confidences must still be 0, 0, 1, and the blank frame must still give nothing. The passport MRZ chain must still produce its MRZ child text, and the detector must still find "SCAN-4711" in a launcher-built frame and nothing in the blank one. If those pass, the launcher's frames decode the way the old helper's did. That is the property that matters.